The player screen ignores the stop button. The layout has a stop control, but pressing it does nothing, unlike previous and next, so the only way to end playback is to pause. The screen also keeps no live link to the audio cache service while it is visible. Because of that, the cache state shown for each playlist item can drift from the real playback state. The stop button should work, and cache entries for playlist items should stay in step with playback while the screen is shown.

At the moment, onCreate wires click listeners for previous, next and the shuffle indicator, but not for R.id.stop, so a tap on that view never reaches onClick. I register this activity as the listener for stop in the same null-guarded way as the other buttons. onClick probably still needs a look to check that it handles the stop id and tells the audio service to stop.

For the cache, the helper that decides whether an item is cached already depends on audioCacheService. It returns true only when that service is bound and the file exists. I don't see the activity binding AudioCacheService in its start path. I bind it unconditionally in onStart, next to the audio service binding, with cacheConnection. I unbind it in onStop, after the audio service teardown. The audio binding is conditional, so I need to be sure cacheConnection exists and that each onStart pairs with one onStop. Otherwise unbindService throws for an unregistered connection.

To refresh cache entries I add syncCache. It cancels any running pendingTask and starts a fresh AudioPlayerActivityCacheSyncTask with player set to this. Cancelling first means only the newest pass applies its results, so a stale pass cannot overwrite them. I still have to confirm that the task's field and type exist. I also need to decide where syncCache gets called, probably from the receiver that handles playlist changes, as one sibling screen does. A test should check that stop sends a stop to the service, that two quick syncCache calls leave only one task running, and that start followed by stop unbinds cleanly.